The DOT output-file submission fills its odometer and engine-hours fields from values called truckLength and truckWidth on a GATT UUID holder. That is misleading at best and wrong at worst. The report should carry the truck's real odometer and engine hours as last reported by the connected device.

Right now SendOutputFileToDotUseCaseImpl builds its request with theOdometer set from GattUuids.truckLength and theEngineHours set from GattUuids.truckWidth, both stringified. The names say length and width. The holder's name suggests Bluetooth identifiers, not readings. TruckInfoProviderImpl reads the same two values. Whatever these hold, the DOT report shouldn't depend on a GATT constants holder for odometer and engine hours.

I'll add a small TruckReadings object in app.state3 whose odometer and engineHours are computed getters over AppState.odometer and AppState.engineHours. Per its doc comment, every device family puts its readings there through DevicesService. Using getters rather than stored vals keeps each read current.

I'll repoint both call sites. TruckInfoProvider keeps its getTruckLength/getTruckWidth names for now, and I should check whether the DOT server treats those as length and width or as odometer and engine hours. How AppState's values look before any device reports also still needs checking.

A test should set AppState.odometer and engineHours and assert that the request carries their toString forms.